The view models in app.api hold their UI state in wrapper types from app.compose.state: MutableState2, MutableIntState2, ComposeHelpers and ComposeStateKey.policy. They should hold it in the standard Compose runtime state types instead. The point is that screens and other code work directly with ordinary Compose state, with no project-specific shim in between. Each field's initial value and its structural-equality behaviour should stay as they are now.

Right now PlayViewModel declares loading and resultState as MutableState2. It builds them in the constructor with ComposeHelpers.createState, passing ComposeStateKey.policy. step is a MutableIntState2 made by ComposeHelpers.createIntState(0). StepViewModel, OrderViewModel, ListViewModel, GameInfoViewModel, ItemListViewModel and MatchViewModel follow the same pattern. I am swapping the types for androidx.compose.runtime MutableState and MutableIntState, built with SnapshotStateKt.mutableStateOf and SnapshotIntStateKt.mutableIntStateOf.

The helper was given a policy argument, so I pass SnapshotStateKt.structuralEqualityPolicy() rather than relying on the default. That keeps the behaviour explicit. It assumes ComposeStateKey.policy was a structural-equality policy, which I still need to confirm. Where a constructor already shares one local policy variable, as StepViewModel does, I keep the local and type it as SnapshotMutationPolicy. In PlayViewModel I inline the call, and the SnapshotMutationPolicy import is unused there. The initial values stay the same: false, a fresh ResultMessageData and 0.

Changing the public field types means every consumer that reads these fields as MutableState2 or MutableIntState2 probably needs updating too. Screens and continuations are the likely places, and I need to check them. Once no references are left, the app.compose.state wrappers may be removable. A test should check that a newly built PlayViewModel starts with loading false, step 0 and an empty ResultMessageData. It should also check that setting an equal value does not count as a change.